When the danmaku engine's updateData call fails, the failed batch is not retried on later syncs while the window key stays the same and some items were already submitted. The comment says a resubmit happens after a failed update, but that is only true when the set is empty. Those comments stay missing until the window moves. A failed update should be retried on the next sync.

Right now syncWindow resubmits only when windowMoved is true or submittedIds is empty. After a failure it logs a warning and still sets lastWindowStartMs to window.key. So on the next call, windowMoved is false. If submittedIds still holds entries from an earlier success, the pending items that failed are never sent again until the window key changes. The comment says a failed update triggers a resubmit, but the condition only covers that when the set happens to be empty.

I'll add a private flag that the failure branch sets and the resubmit condition reads. The flag is cleared when the branch is entered, so a second failure sets it again and a success leaves it clear. I'd rather not stop the key from advancing on failure. That would tie the retry to window-movement state, and it could interact badly with the eviction logic that also reads window movement. Retrying is cheap here, because submittedIds filtering means only the pending items go through again. A test should make updateData fail once with a non-empty submittedIds and the same window key. It should then check that the next sync calls updateData again with the missing items, and that a sync after a success does not.